When a WeChat user links a phone number on the phone-linking screen, the session is only half set up. The image service path from the reply is never stored. If the link fails, the error toast shows the raw JSON value, quotes included, or breaks when there is no message. The number check is also looser than intended. Linking should leave a complete session and show readable errors.

Today the number check in WxglphoneActivity uses the pattern "1[3|5|4|8|9|7|][0-9]{9}". The "|" characters inside the brackets are taken as literal characters, so a second digit of "|" passes. Writing the class as [345789] keeps the same allowed digits and drops the pipe. The same pattern appears in MatriculationActivity and ForgetpassActivity, and they should change together so all three screens accept the same numbers.

On success the code stores the user object and the token, but not IMAGE_SERVICE_URL. PhoneLoginActivity and ForgetpassActivity store it through NetUtils.setImagePath, so this screen should do the same before starting MainActivity. This probably assumes the linking reply always carries IMAGE_SERVICE_URL, which I still need to check against the back end. On failure, object.get("message").toString() yields the quoted JSON form and throws if the key is missing. I'll use getAsString when "message" is present and fall back to "关联失败" otherwise. A test should cover three things: a pipe in the second position is rejected with "请输入正确的手机号码", a successful link sets the image path, and a failure with no message shows "关联失败".